The geometry code's 4x4 matrix class is named Matrix2. Its own doc calls it an immutable 4x4 float matrix, so the name tells readers it is a 2x2 matrix. Please rename the type to match what it is, everywhere it is used, so the projection and orientation APIs read correctly.

In GeometryUtil, projectToImage and pixelToBearing take a Matrix2 for the world-to-camera and camera-to-world transforms. That class stores sixteen floats, m00 through m33, row-major, and Vector4's doc calls its output the homogeneous result of Matrix2.transform. So the name is plainly wrong for a 4x4 matrix. Naming it Matrix4 puts it in line with Vector3 and Vector4, and that reads better than anything that only spells out its layout. Behaviour should not change at all. The constructor still checks for a length of 16, transpose still swaps rows and columns, and the projection math stays as it is.

Since Matrix2 is a public type, every reference has to move with it. That includes the class file, whose name follows the class, the two GeometryUtil signatures, and Orientation's fields, getters and generateMatrix. It also covers CaptureSession's import and local variable, the test's local, and the Vector4 doc comment. I will grep for any other Matrix2 mention, including docs, to be sure none is left behind. No new test is needed. The existing projection test, which puts north at the centre and east to the right, should compile against the renamed type and pass unchanged.